The check that reads the context index's token table in VerifyContext uses opaque local names, `r1` for the result set and `s1` for the token text. This makes the code harder to read and maintain. The locals should have descriptive names, and the behaviour must stay exactly the same.

The method opens a Statement and runs a query for token_text against the dr$<index>$i table built from m_ctxIndex. If a first row comes back, it copies the value into a local. If not, it throws MyException, because an empty token table means the test fails. The finally block closes the result set and then the statement, each only when that one is non-null. The names `r1` and `s1` say nothing about what they hold, so I am renaming them to `rs` and `tokenText`. This matches similar cleanups nearby, such as `libObj` becoming `folder` and `doServiceIndex` becoming `storedTaskValue`.

This is a rename only. Every use moves together, including the null check and close in the finally block, so there is nothing outside the method to update. The token text is still assigned but never read afterwards, which I leave as it is. Existing tests should pass unchanged. The behaviour worth pinning down is that an empty token table still throws MyException and that both resources are closed either way.